The order test currently taps the confirm-receipt button on an order that is paid but not yet shipped, accepts the dialog, and expects the status to stay "待发货". That button should not be offered at all before shipment. The test should instead check that the order detail screen shows no confirm-receipt action until the order ships.

The test places an order for "2001" and pays it, then opens `OrderDetailActivity_`. It waits for `order_detail_sure` to become visible, clicks it, confirms the `MaterialDialog`, waits for the loading dialog to close, and asserts that the order is still "待发货". So it treats the confirm-receipt button as present before shipment and only checks that the backend rejects the action. The screen should not offer that action for an order that has not shipped. The test should pin down what the user sees rather than the backend's refusal.

I'll reduce that step to waiting for `shown(unshipped)` and asserting `assertFalse(showsText(...))` on `order_detail_sure`. I use the same `showsText` helper that the later shipped case waits on in `Ui.until`, so both states are judged by one rule. Checking `getVisibility()` instead could be brittle if the view stays in the layout with empty text. The test no longer needs the dialog classes here, so those imports may become unused and need a look. The shipped half of the test stays the same.